The "My Coupons" tab always shows the empty/no-data view, even when the user has coupons. The tab should list every coupon the user holds (used, unused and expired) so that each one can be shown with its status. This applies only when the tab is browsed directly. When coupons are picked for an order, the list should still be filtered to the usable ones.

In CouponsMyFragment the `coupons` array is filled only when `selectFrom == 0`, by calling `ModelParser.parseAvailableCoupons`, which also takes product uuids and the total price. In mode 1 the array stays null. `ArrayUtils.hasElements` therefore fails, and the no-data view is always shown. Reusing the available-coupons parser would filter against an order, and there is no order in this mode. So I want a plain parser that takes the "preferentials" array and turns every entry into a `Profile`. It should copy now_time, status, end_time, description and preferential_money_count, so the list can show status and expiry itself.

The parser should return null when the JSON object or the array is missing, which keeps the existing empty-view path. The fragment then needs an else branch that calls it. The test should open tab 1 and wait for `vip_list_coupons` to have an adapter with the expected count. It should also check that the first row shows its amount and description text.